In the verification fragments, the setup code re-reads `viewModel` into fresh locals (`vm2`, `vm3`) before each step, even though `vm` already holds it. This is noisy and makes it look as if different instances are involved. It should be tidied so one reference is reused, with behaviour unchanged.

Right now the setup in `ForgotPasswordCodeFragment`, and the same block in `CodeVerificationFragment`, sets the title through `vm`. It then copies `viewModel` into `vm2` to set the hint and calls `BaseVerificationViewModel.notifyChanged` on that copy. `CodeVerificationFragment` goes further, copying into `vm3` for the `inputState` update and the `repository.resendTimer` read. The extra locals suggest `viewModel` might return something different each time. That is probably not the case, since nothing in between reassigns it. I still need to confirm that the property getter is a plain stable reference and not a lazy or factory lookup.

My plan is to reuse `vm` for the hint, its `notifyChanged` call, the `inputState` update and the timer read, and to leave the later direct `viewModel` uses as they are. I am doing the same edit in both fragments so they stay alike. The order of the title, then notify, then hint, then notify calls stays the same, so observers get the same notifications. A test should check that the title and hint are still set and notified once each on the same instance, and that the resend countdown stays the same.